The ad type codes 22 (Facebook), 33 (AdMob) and 44 (system) are written as bare numbers in every news list adapter: the related-news list, the main feed, history, bookmarks and push articles. Readers have to rely on comments to know what each number means, and changing one means hunting down every copy. Each ad kind should have one named, shared definition that every list uses, with no change in behaviour.

In RelativeNewsAdapter, getItemViewType returns VIEW_LOADING for a null entry. If an entry's getAdType() is 22, 33 or 44, it returns that value as the view type. Otherwise it checks getTinTaiTro() and so on. onCreateViewHolder then compares viewType against 22 to inflate ad_unit_facebook with a FacebookAdHolder, and against 44 for ad_unit_system with a SystemAdHolder. The same three literals are repeated in RecyclerViewAdapter, HistoryArticleActivity, BookmarkArticleActivity and PushArticleActivity, and some of them carry comments explaining the numbers. I plan to give the values names on AdManager and refer to those names everywhere. The ad module seems the natural owner, rather than a private constant in each adapter, which would keep the duplication. The values must stay 22, 33 and 44 exactly, because they are compared with getAdType() from the data and are also used directly as RecyclerView view types. They must not collide with VIEW_LOADING, VIEW_TIN_TAI_TRO and the other local view-type ids. I still need to confirm that.

This is a pure rename with no change in behaviour. In this adapter, a 33 can come out of getItemViewType even though onCreateViewHolder has no AdMob branch here, so that path still needs a separate look. Comments that quote the raw numbers should probably be updated to use the names. A test should confirm that getItemViewType returns the same values as before for null, Facebook, AdMob, system and plain entries.